The test suite has several copies of "sign in a phone number on the replacement server and keep the member as the app's login does". The helper in TestApp, one in ReliefTest, one in ShellRun and one in AppTest each rebuild the sendVerifyCode and Login_s2 calls. They differ in detail. Some go through the app's signed HTTP utilities with appid and country_code, and some use a bare OkHttp client. I want a single shared way for tests to sign in, so every test logs in the same way and a change to the login flow is made in one place.

Today TestApp.login starts the TestServer and marks the terms as agreed. It then posts user/sendVerifyCode and user/Login_s2 through HttpUtils.postFormDataAndSig, with mode 4, appid 3, country_code 86 and the code the server sent. It parses the JsonResult data into a Member and saves it under "member" with saveSharePreferenceAndCache. ReliefTest and ShellRun each carry a login that does nearly the same thing over raw OkHttp, without appid or country_code. AppTest.signIn does it a third way through its own api helper. Because there are several copies, the tests may not all create members the same way, and each file has to keep its own parsing code.

The other test classes are moving to AccountTests.signIn, so TestApp.login should go rather than be kept as one more variant. Once it is gone, TestApp no longer needs the Member import, though the other imports it still uses stay. Its class comment should now describe what is left: the start step after the terms, the questionnaire answers, letting the app run, and reading toasts, with a pointer to AppTest.signIn for sign-in. AppTest.signIn still runs TestApp.agreed first and then hands off to AccountTests.signIn. Callers that depended on the old helper agreeing to the terms should probably use AppTest.signIn. The remaining callers of TestApp.login still need a look so they can be moved before it is deleted.

A good test is that a sign-in through the shared path leaves the saved member's token working for later calls. ReliefTest's VIP check shows this: it signs in, pays an order, signs in again and sees is_vip equal to 1.